The Gson model classes, RecommendedAppsModel among them, tag their fields with an annotation imported from an unclear, short-named package (com.google.gson.a.c, used as @c(a = ...)). That is hard to read and tied to an odd library build. The models should use Gson's standard, readable field-name annotation, with JSON mapping unchanged.

Right now RecommendedAppsModel maps "applications" to modelArrayList. Its inner RecommendedAppModel maps the keys "tl", "cat", "pkg" and "icn". Each mapping is done with @c(a = "..."), imported from com.google.gson.a.c. That name tells a reader nothing. It is probably only valid against one particular Gson artifact, so it breaks as soon as the app builds against the normal Gson jar. The fix is to import com.google.gson.annotations.SerializedName and write each field as @SerializedName("key"), keeping every key string exactly as it is. Field names, getters and the BusinessObject parent stay the same.

The same swap has to happen in every model that uses the short form, so the dependency can change in one go: LiveBlogVideoURL, Pagination, SSOUserList, UpdateUrbanAirshipId and the others. Any leftover @c usage will fail to compile once the import is gone, which makes stragglers easy to find. A test should parse a sample recommended-apps payload and check that the list and all four inner fields are filled. It should also check that a missing "applications" key still leaves the list null.